Parameter type handling in the pmeasure tool relies on bare numeric codes (2012, 5000, 5001, 5004, 2009, status 16, 999) scattered across classes. They are hard to read and easy to get wrong. The codes should be named so that binding and dispatch logic reads clearly and stays consistent with the loader's type definitions.

In PMSQLStatement, the parameter binding loop rewrites a parameter's type before calling SQLStatementHelper.setParameter. A type of 5000, 5001 or 5004 becomes 2012, the string type. The comment says "JDBC type 2012", which misleads, since 2012 here is not meant as a java.sql.Types value. It is the loader's own string code, the same one Param maps to StringValue. I will name these codes by referring to Param._ENUM, Param._LIST and Param._STRINGKEY for the object kinds and SQLParamTypes._STRING for the target, importing SQLParamTypes from the loader package. I will reword the comment to say they are bound as strings.

Behavior must not change. I need to confirm that Param._ENUM, _LIST and _STRINGKEY equal 5000, 5001 and 5004, and that SQLParamTypes._STRING equals 2012. If they do not, binding silently shifts. The same rewrite also has to cover Param's value-class switch, IteraterIndex.getType, the status check in PMeasure and the Param.SQL constructor argument. A test should bind an enum, a list and a string-key parameter and check that each reaches setParameter with the string type.